Several names in the frame code no longer describe what they hold. The built-in frame list is called "stickers", the panels are "left/right", a flag is "centerCrop", and a controller field is "patternAdapter". They should read as what they are, so the home screen and the frame editor code are easier to follow, with no change in behaviour.

In the home activity, the favourite strip builds a StickerListAdapter from FrameDefaults.defaultStickers. That list is really the four built-in frames, and the editor's panel controller also reads it to build the last pattern list. The field is being renamed to defaultFrames in FrameDefaults, so this call site has to follow or the build breaks. I only swap the reference here. The adapter class, the layout item_frame_main and the header setting stay as they are. Renaming StickerListAdapter or StickerItem would be a wider change than this cleanup needs.

The same pass renames related things elsewhere. FramePanelController's leftPanel and rightPanel become itemPanel and categoryPanel. FramePatternAdapter's centerCrop becomes isItemList. The editor's patternAdapter field becomes framePanel. Any other code that reads defaultStickers probably needs a search, since a miss only shows at compile time. No behaviour changes, so a successful build plus the home favourites still showing the four default frames is enough to check.